In the person editor, a role that is added on the roles tab does not appear in the role picker on the user tab until the editor is reopened. Any role created there should be offered at once on the user tab, so that a new user can be given it straight away.

Today createFragment just returns activity.getUserFragment() for kind 0 and activity.getRolesFragment() otherwise. The two pages are independent: when the roles list changes, nothing tells the user page, so its role spinner keeps whatever it loaded first. The activity already has a pageState object, which appears to be an observer whose target is a list of listeners. The roles fragment exposes a dataSetObserver field, and the user fragment has a fragmentHelper. So in the factory I set roles.dataSetObserver to activity.pageState and add user.fragmentHelper to pageState.target. The add call on the raw ArrayList is unchecked, and I still need to check that target really is a list. The factory is the one place where both fragments are created, so linking them here covers every new fragment. Recreated pages probably add a new helper each time, so stale entries are worth a look.

The test should add a role with a chosen name from the roles tab, return to the user tab, and check that the spinner offers that name and can select it. It should then check that the saved user gets exactly that role's permissions.